The request codes, preference keys and handler message codes shared between the web bridge, the main activity and the upload helper are bare numbers and strings repeated across files: 201, 202 and 203 for scan, album crop and photo crop results, "SP_CROP_IMAGE_PATH" and "SP_TAKE_VUE_URL" for saved values, 100 to 107 for bridge messages, and the "kt_mobile" upload prefix. Nothing ties a sender to its receiver, so one typo silently breaks scanning, photo upload or the saved page address. Each of these values should be defined once and shared, with app behaviour and already-saved preferences unchanged.

Today onActivityResult in MainActivity acts only when the result is RESULT_OK and the Intent is not null. It then branches on literal request codes. 201 wraps the "SCAN_RESULT" extra as {"result": ...} and calls scanResult. 203 or 202 reads the crop source path from SPUtils under "SP_CROP_IMAGE_PATH", defaulting to "", and uploads it through OssUpload. Inside onComplete, 203 calls takePictureResult and anything else calls openAlbumResult. inputApiPath reads and writes "SP_TAKE_VUE_URL", falling back to R.string.vueUrl. In AndroidJs, sendEmptyMessage and message.what use the literals 100 to 107, and OssUpload builds remote names from "kt_mobile". Each of these values has to agree with code elsewhere: whoever starts the scanner and the crop activities, whoever stores the crop path, and the handler that switches on the message codes. Nothing checks that they do.

I intend to move every one of these values into a shared Constant class in com.kt.mobile.utils. The request codes become ACTIVITY_REQUEST_CODE_SCAN, ACTIVITY_REQUEST_ALBUM_CROP and ACTIVITY_REQUEST_TAKE_PICTURE_CROP. The keys become SP_CROP_IMAGE_PATH and SP_TAKE_VUE_URL, the messages become HANDLER_CLOSEWEL through HANDLER_OPEN_ALBUM, and the prefix becomes APP_MARK. I could add private constants in each class instead, but that keeps two copies of each code: one where an activity or message is sent and one where it is received. That is the drift this work is meant to remove. An enum for the codes does not fit either, because startActivityForResult and Message.what take plain ints.

The constants must keep exactly the old values. The preference keys matter most. A user who saved a custom vue address under "SP_TAKE_VUE_URL" must still get it back after upgrading, and a crop path stored just before an upgrade should still resolve. Keeping "kt_mobile" as the prefix keeps new uploads under the same remote folder layout. Branch order and the RESULT_OK and null-data guard stay as they are, so cancelled results are still ignored. The onComplete check still compares against the photo crop code and sends everything else to openAlbumResult. I will also update the comments so they name the requests instead of the numbers.

Some places still need a look: every startActivityForResult call, the code that puts the crop path into SPUtils, and the handleMessage switch that consumes codes 100 to 107. All of them should use the same constants, otherwise only half of each pair is named. A test should pin each constant to its previous literal value. It should also confirm that a scan result still reaches scanResult, that a photo crop still reaches takePictureResult and an album crop openAlbumResult, that the empty-path default is still used, and that a stored vue URL still prefills the dialog.